Several classes still use our own collection helpers for converting, copying and building lists. There are at least three classes named ListUtils, in the collections, lists and util packages. The Kotlin standard library already does the same job. The ANR report code should copy its event list with the standard library, the same way the related classes are being moved over, so these duplicate utilities can go away.

In AnrReports, the user events stored in the EventStore's CopyOnWriteArrayList are turned into a List in two places with ListUtils.toList. The first is when capture is enabled, before they are parsed to JSON. The second is when capture is off, before UserEvent.keysAsJsonArray. The conversion only takes a snapshot of the concurrent list, and kotlin.collections.CollectionsKt.toList does that as well. So the fix is to swap the import and the two call sites. The surrounding logic stays the same: the try around the JSON parse, the fallback to an empty array, and the uncaught path through keysAsJsonArray.

I am using CollectionsKt.toList rather than something like new ArrayList(events). That keeps this class in line with the other classes moving to CollectionsKt. One difference is that toList may return a read-only list, or a shared empty or single-item list. I should check that neither the JSON parser nor keysAsJsonArray changes the list it is given. A test should cover both capture states, with zero, one and several events, and confirm the serialized output is the same as before.